Changelog entries sometimes show up truncated or empty after the changelog XML is parsed. This happens when a text or localizedText element's content reaches the handler in several pieces. Only part of the text survives. Each element's full text should be kept, trimmed of surrounding whitespace, so release notes display completely.

Right now `characters` overwrites `text` with a trimmed copy of each chunk it receives. SAX makes no promise to deliver an element's content in one call. A parser may split it at buffer boundaries, around entity references, or on line breaks. So by the time `endElement` hands `text` to `langElement.addDefault` or `langElement.add`, only the last chunk is left. If that last chunk is pure whitespace, for example in an element with trailing whitespace or nested children, the trimmed result is empty.

I want to accumulate instead. `characters` appends, and trimming happens once in `endElement` for "text" and "localizedText". To stop text from earlier elements or from whitespace between tags leaking in, `startElement` resets `text` to an empty string. A test should feed content that includes an entity reference or a long multi-line body, and then check that the whole trimmed string arrives.